Rotating the device while the new-key dialog or the delete-confirmation sheet is open can crash the app. The dialog's dismiss handler runs after its view is already gone. Both dialogs should survive a rotation and keep working afterwards, and the tests should cover that case.

Today `onDismiss` in both `NewKeyAcceptFragment` and `QuestionFragment` calls `getView().getBackground().setAlpha(255)`. It then replaces `R.id.mainFragment` with a fresh `KeylistFragment`. When the activity is recreated, as on rotation, the dialog fragment is torn down and dismissed after its view is destroyed. `getView()` returns null there, so this throws. Rebuilding the key list at that moment is wrong anyway, because the recreated activity restores and shows the dialog again. So I return early when `getView()` is null and leave the normal dismiss path unchanged.

The tests need a helper that recreates the activity and hands back the new instance. The recreated activity is a different object, so I fetch the resumed one from the lifecycle monitor after idling. In `HomeFragmentTest` I recreate after the "select a colour" toast and then finish creating the key in the restored dialog. In `KeylistFragmentTest` I recreate right after tapping delete and check that the question sheet still shows its text. Those tests should prove the dialog outlives recreation and still works.